The trivia screen lacks some of what the older game screen has. It never shows the winners count or the winners list after a game, and the analytics opt-in prompt is not set up. A tap that lands after a question has timed out is still sent as an answer. Players should see the winners, and late taps should do nothing.

In onCreate, the activity touches each overlay on the component graph so that it gets set up: input, hints, view host, leaderboard swipe, checkpoints, survey. It does not touch component.analytics, so the opt-in prompt never appears. Nothing binds the winners either. I am adding a small extension, bindWinners. It wires the winners_list RecyclerView to a TriviaWinnerListAdapter, subscribes to letterProvider to fill the list and call showWinnersCount on triviaViewHost, and hides the overlay when messageProvider emits. The subscriptions end when the activity is destroyed.

selectAnswer checks only that a question exists, the player's status, and that the tapped position has an answer. It never checks whether the countdown is still running. I am adding an isOpen property on TriviaQuestionView that is true while countDownTimer is non-null, and onFinish clears the timer so the property turns false at time-out. selectAnswer then returns early when the question is not open. I also need to check where else countDownTimer is set or cleared, so that isOpen cannot be stale. A test should confirm that a tap after onFinish is dropped and a tap during the countdown still goes through.